Both worker classes, the one on the script side and the worker thread, carry identical copies of the code that registers and unregisters event listeners. Any fix or change to how listeners are tracked has to be made twice and can drift between them. The two should share one implementation, with no change in how adding and removing handlers behaves.

Right now WorkerInstance.addEventListener and WorkerThread.addEventListener each lock the listeners map, fetch the list for the event name, create and store a new ArrayList when none exists, and append the handler. The two removeEventListener methods each lock the map and remove the handler only if a list is present. The code is duplicated verbatim. I'll pull it into one static helper on WorkerInstance that takes the map, the name, the handler and an add flag. Both classes then delegate to it. WorkerInstance is a fine home because WorkerThread already has to deal with it. The other obvious option, a shared base class, doesn't work well: one class extends KonyJSObject and the other extends Thread.

The behaviour has to stay exactly as it is. Synchronization stays on the map passed in. Removing from an unknown name must not create an empty list, so the helper only creates a list when adding. Removing also leaves empty lists in place, just as it does today. A test should check that adding twice under one name keeps both handlers, that removing drops just the one handler, and that removing from an unknown name does nothing and doesn't throw. It should do this for both classes.